The process classes that build the transaction flow graphs (premium redemption, cancellation, credit, generic transactions and others) end actions with bare integers such as 0, 1, 3, 4, 5 and 6. A reader must already know that 3 means the user cancelled, 5 an internal cancel and 6 an integrator-side error, and a wrong digit reads as plausibly as a right one. We want every terminal forward to say which outcome it means by name, with exactly the same numeric codes reaching the engine, so the graphs become reviewable without changing how any transaction ends.

Today every process subclass wires its actions with ActionForward entries whose target is either another action's key, like "capturaCpf", or a raw integer that ends the flow. In this redemption process, "consultaProdutos" sends ERROR to 1, the capture steps send USER_CANCEL or USERCANCEL to 3, the CPF capture and the 1F send route their "_AC" failures to 6, the PIN subprocess sends USERCANCEL_INTERNAL to 5, and "solicitacaoResgate" ends on 0 for success and 1 for error. The other processes use the same numbers, and ProcessCredito also uses 4 for both outcomes of "trataResposta1FGenerica". Nothing in these files says what any number means.

The problem is readability and error-proneness rather than behaviour. The codes are a contract with whatever consumes the end state, but they are repeated as literals across many files. A 3 typed where 5 was meant compiles and looks reasonable, and a comment in ProcessCredito already has to explain that an "_AC" error "goes to 6", which is a sign the number alone does not carry the meaning.

I want one set of named int constants for these end states, living on the base Process class that every flow extends, so subclasses can refer to them unqualified: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the "SUCESS" spelling because the forward labels in this codebase already use it. An enum looks tidier, but ActionForward probably takes the end state as an int next to its string-key form, so changing the type would ripple into the constructor and the engine. Plain int constants keep the same overload selected and keep the values byte-for-byte identical. Defining the constants per file would only spread the duplication around.

The edge cases are about meaning, not mechanics. Each literal has to be mapped by its current value, not by its label: ProcessCredito and ProcessTransacoesGenericas send a plain USERCANCEL from card reading to 5, not 3, so those become STATE_USER_CANCEL_INTERNAL, and I do not "correct" them to the ordinary cancel. Likewise the inconsistent labels in this file ("SUCCESS" vs "SUCESS", "USER_CANCEL" vs "USERCANCEL", "UNECESSARY" vs "UNNECESSARY") are keys the action classes emit, so I leave them as they are. Forwards that point to action keys stay string targets. I also need to confirm that 2 is not used anywhere, so that I am not leaving a stray literal behind.

The rest of the work is mechanical but wide. Every process subclass that uses numeric forwards has to switch over, including ProcessCancelamento, ProcessCredito and ProcessTransacoesGenericas alongside this one. Afterwards I should search the flow classes for any remaining ActionForward with a numeric literal. Comments that cite a number, like the "goes to 6" note, probably deserve a look so they name the state instead.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6 so that nobody renumbers them silently. It should also build each process and check, per action and forward label, that the resolved end state matches today's numbers, especially the USERCANCEL-to-internal-cancel mappings in the credit and generic flows and the ERROR_AC and INVALID_CPF_AC routes here.